The digging request wizard collects project, location, basic and drilling details across several steps, but nothing gathers those answers into a new licence. Today the final step never submits the licence, so requests go nowhere. The entered data should carry through all steps and be sent at the end.

AllDRData is a lazily created singleton that the steps already share, but it only holds contractorID and municipalityBranchID as strings. The location step stores the municipality branch there, while the city and route-type pickers keep only display names. Nothing accumulates the rest of the form, so the last step has nothing to send. I'll give AllDRData one final InsertNewLicense field, created with the instance and exposed through a getter. Each step can then write into that same object. I prefer this to adding one AllDRData field per value, because the request model already defines the shape the API expects.

Since the singleton lives across wizard runs, a second request probably reuses the earlier values. Reset behaviour still needs a look. The basic-info step must clear the attachment name on delete. The final step chains insertLicense() before getWorkFlowMaster. A test should check that values set in earlier steps reach the object the last step sends.